When loading the next page of the pick-detail list fails, the list gets stuck. The loading footer stays visible, scrolling never triggers another load, and the failed page would be skipped. A failed page request should clear the loading state so that scrolling retries the same page.

Right now, onScroll sets loadingMore and pre-increments lastIndex before it sends a page request. Only pageCallback's success path clears loadingMore once the page is appended. In the failure branch, the callback only calls showToast(msg). So loadingMore stays true forever, the footer never goes away, and lastIndex already points past the page that failed. Any later load, if one ever happened, would skip that page.

In the failure path, before the toast, I'll post to the UI thread. There, if loadingMore is set, I decrement lastIndex and clear the flag, then call removeLoadingFooter. Checking loadingMore keeps me from decrementing when the failure came from a request that wasn't a scroll-triggered page load, such as the first load. Doing it on the UI thread matches how the success path probably touches these fields, and avoids racing onScroll. I also need to update the comment on loadingMore. A test should fail one page request and check that the footer is gone, that loadingMore is false, and that the next scroll asks for the same page index.